If a user leaves the FM work-order list while a reload is still in flight, the app can crash. One way to trigger it is to tap 完成 on the filter screen and back out before the plans come back. When the late answer arrives, the list fragment tries to update the tab counts on an activity it no longer belongs to. Leaving the list before its data arrives should be harmless. The late answer should simply be dropped, with no crash. A regression test should reproduce this path through the plug-in's real entry.

In FmMainListFragment, both response handlers end by casting getActivity() to FmMainListActivity and calling setTabCount on it. These are the one for plans (fmPlanListBean) and initRepairResponse (jobListBean). A comment in the repair handler admits that it assumes the fragment is still attached. Once the fragment is detached, getActivity() returns null, so a response that lands after the user has left throws a NullPointerException on setTabCount. A filter reload is a natural way to get there. Posting a GET_REFJOBLIST event reloads the plans, and the user can pause, stop and destroy the list before the server answers.

The fix is a null check around each setTabCount call. When the fragment is gone there are no tabs left to count, so skipping the update is the correct behaviour, not just a way to hide the crash. I considered cancelling the outstanding request in onDestroy. That may be worth doing too, but I am not sure how the request layer would expose cancellation, and a response already being dispatched could still slip through. So the guard belongs at the point of use either way. I'll guard only the setTabCount call, because that is the line that dereferences the activity. Whatever the handler does with the beans before that line is left as it is. I still need to check whether that earlier work touches views or context in a way that could fail once the fragment is detached.

The test file needs a change to its sign-in path. Today detail() signs in and builds FmLoginActivity with a plugin_param hard-wired to the detail action and a woid. I'll split out an enter(mobile, pluginParam) helper that does the launch-once setup, the sign-in and the entry activity. detail() will then call it with its existing JSON. The new test can call enter with an action-only parameter that lands on FmMainListActivity, picked up through next().

The new test builds the list through an ActivityController so that it can drive the lifecycle explicitly, and calls later() to let the initial load settle. It then posts an EventAction<FmScreenParamsBean.ParamsBean> of type GET_REFJOBLIST with an empty ParamsBean through EventBusManager, which mimics the filter screen's 完成. It takes the activity through pause, stop and destroy, and calls later() again so the late response is delivered to the detached fragment. What the test pins down is that nothing throws, so it needs no assertions. Before the fix it should fail with the NPE inside the plan response handler.

There are edge cases to keep in mind. The repair path has the same flaw, so it gets the same guard even though this test exercises plans. The test also depends on the stub server answering only after the destroy has happened, which later() and the controller ordering are meant to ensure. If the fragment stays attached through destroy under Robolectric, the test would pass without proving anything. It is probably worth confirming once that the handler really runs with a null activity.